The timers screen stops compiling after the shared Wi-Fi repository moved into the house package and after the code that sends device commands began to require an ordered map of keys. I want the timers presenter to build against the new repository location and to pass its timer parameters in an ordered map, the same way the other command senders now do. The power strip socket labels should still fall back to the default "socket N" text or "USB" when a name is missing or empty.

TimersPresenter still imports WiFiEntityRepository from its old devices repository package, so it needs to point at the house package instead. When it saves timers, it builds params as a LinkedHashMap but declares the variable as MutableMap<String, Any>. The ordering guarantee is therefore lost at the type level. The device probably applies the keys in the order they arrive, and the send path now seems to want a LinkedHashMap so that this order is part of the contract. Other senders are moving from mutableMapOf to linkedMapOf typed as LinkedHashMap, so I'll declare params the same way. I could cast it at the call site instead, but that hides the requirement, and a later edit could swap in an unordered map without any warning.

The power strip branch checks each of socket3Name, socket2Name, socket1Name and usbName with an explicit "== null || isEmpty()". I'll replace each check with isNullOrEmpty(), which behaves the same way: null and empty both fall back to context()!!.getString(res, n) or "USB", while a blank name that is only whitespace is still used as it is. The else branch adds the name directly, so I need to confirm it still compiles against the entity's nullability. The label order of sockets 3, 2, 1 and then USB stays the same.

A test should pin two things. First, the params keys reach the request in the order the loops insert them, across the channel and chOffset cases. Second, a strip with null, empty and set socket names produces the expected labels in the expected order.